The Rx calls in NetworkBoundResource's save-and-refresh path use opaque single-letter names like io.reactivex.z.a, .c(b.b()) and a.a(). Nobody can tell which thread the save runs on or where results land. These calls should use the readable public RxJava and RxAndroid API, with behaviour unchanged.

Right now saveAndRefresh builds a stream with io.reactivex.z.a, then chains .c(b.b()), .a(a.a()) and .b(...), using imports io.reactivex.a.b.a and io.reactivex.f.b. The code comment says the save happens on a background scheduler and the result then comes back to the main thread. That is probably what these calls mean: z.a acts as Observable.create, c as subscribeOn, b.b() as Schedulers.io(), a as observeOn, a.a() as AndroidSchedulers.mainThread(), and b as subscribe with an onNext and an onError handler. The names are unclear, so I'm mapping them from that intent and from the lambda shapes. I'm rewriting the chain with the named public API rather than wrapping the short names in helpers. Helpers would only hide the problem, and the public names are stable across library versions.

The semantics must not move. saveCallResult still runs off the main thread. Both the success and error handlers still call result.addSource on the main thread, and the error path still publishes Resource2.error with the throwable's message and the data loaded from the database. NetworkQuery has the same pattern and gets the same rewrite. Other callers probably need a look too. A test should pin down three things: the save runs on a background thread, SUCCESS is emitted with fresh database data, and a throwing save yields ERROR carrying that data.